The names in StateBroadcaster and its helper classes do not match what the values are. The reducer field is called stateListeners, while a separate stateListeners2 list also exists. Constructor parameters are called function1 and listener when they are really the initial effect and the effect handler. Several helper constructors use parameter names that disagree with the fields they fill. Readers misread the data flow, so the names should describe each value's role, with behaviour left exactly as it is.

Right now the constructor stores a Function2 in a field called stateListeners, and applyUpdate invokes it with the update and the current state. The result is cast to a Pair, whose second must be a Set of effects and whose first becomes the new state. That makes it a reducer, not a list of listeners. It is especially confusing next to stateListeners2, which is an actual list. The constructor's function1 is passed once through the dispatcher, wrapped in a DeferredAction, before any update, so it is the initial effect. The listener is the Function2 that handles effects, so it is the effect handler. The comment in applyUpdate also says "b" and "a" where the Pair accessors are getSecond and getFirst.

I rename rather than restructure. Only identifiers and comments change. The order of work stays the same: add the ListenerWrapper, then invoke the dispatcher with the DeferredAction. The reducer is still called the same way. The field is public, so anything reading stateListeners elsewhere needs a look, since it now has to read reducer. ListenerWrapper, DeferredAction, DispatchAction, ListenerRemoval and ObserverRemoval get the same treatment: their constructor parameters take the names of the fields they assign (collector and combiner, acceptor and initial, owner and value, broadcaster and listener).

Because nothing should behave differently, a test should pin the existing behaviour. The initial effect reaches the effect handler once, before any update. applyUpdate replaces state before notifying. A reducer result whose second is not a Set still fails the cast.